WhatsAppMainActivity still uses the old event-subscription annotation and an old toast helper. When loading senders fails, the error does not go through the shared HTTP error display the other screens now use. Move this screen onto the shared event bus annotation and the common HTTP failure toast so it behaves like the rest of the app.

Right now WhatsAppMainActivity imports `Subscribe` from the project's own `unnamed` package. When the sender list request fails, it calls `ToastUtils.showInfo(httpReturnBean)`. Nearby screens are moving to greenrobot's `org.greenrobot.eventbus.Subscribe` and report failed requests through `ToastUtils.showHttpError`. This activity's failure branch is now the odd one out. Its subscriber annotation should match the library that actually dispatches events, and failed requests should get the same HTTP error message as everywhere else.

I'll switch only the import and that single call. The annotated methods and the success path stay as they are. So does the call to `updateNoSenderView(viewPager.getCurrentItem())`, which runs in both branches so the empty-sender view still matches the visible tab. Whether the greenrobot annotation changes how those methods get events (thread mode, registration) still needs a look. A test should check that a failed sender load shows the HTTP error toast and still refreshes the no-sender view for the current page.